Tapping the favorite star on the vacancy screen calls the favorites network API directly, bypassing the app's favorites feature. The rest of the app doesn't learn about the change, and the label, context and recommendation flag are dropped. Starring or unstarring from this screen should go through the favorites feature, like elsewhere in the app.

Today NorleTecDataInteractor holds a lazy FavoriteNetworkApi and, depending on OperationType, calls addVacancyToFavorites with a null second argument or removeVacancyFromFavorites. That is a raw request: it passes no HhtmLabel, advContext or recommended-vacancy flag. It also probably does not emit the event that observeFavoriteEvents delivers to other screens. The screen already reads favorites through the outer FavoriteSource, which NorleTecSourcesImpl backs with FavoriteFacade. So the cleanest fix is to add a write method to that same interface rather than keep a second, lower-level dependency. I add setFavorite with vacancyId, isFavorite, hhtmLabel, advContext and isFromRecommendedVacancy, and implement it in NorleTecSourcesImpl by delegating to FavoriteFacade().api().setFavorite.

The interactor then switches to Lazy<FavoriteSource>. It maps ADD to true, uses HhtmLabel(HhtmContext.VACANCY), passes a null advContext, and sets the recommended flag when actionSource is SIMILAR. The generated factory has to request FavoriteSource instead. The test helper bindVacancyScreenSources needs a favoriteSource parameter so a test can wire in the real facade. The test should tap the bar's star twice and pin the server requests to exactly one PUT and then one DELETE on the vacancy's favorited path.